Tapping the first option on the Go Premium screen has no test pinning down where it leads. A signed-out guest should be sent to log in, and a signed-in member should go straight to entering a card. That routing needs coverage so a regression is caught.

The account tests already check that a user can become premium after logging in, through the submit helper and the User.isPremium assertion. Nothing checks the entry point: the first row of the lvOptions list in GoPremiumActivity. From the product intent, that row probably branches on login state, opening LoginActivity for guests and CreditCardActivity for members. That branching still needs a look in the activity itself, since this test is the only change I'm making.

I'll cover both branches in one test so the contrast is explicit. First I build the activity with no session, click position 0, and assert the class name of the next started activity. Then I log in with TestSupport.logIn using the free account, so the user is a member but not premium. I build a fresh activity, because the click handler may only read login state at setup. I repeat the click and expect the card screen. Passing null as the view to performItemClick should be enough, as long as the handler only uses the position. If the handler does read the view, the test will fail loudly.